After ParallaxSupportView releases itself, calling refresh or setImgUrls again fails because fields the view relies on have been nulled out. Release should only stop the pending swaps, cancel the animation and drop the images, so that a later refresh or setImgUrls can load images again and restart the swaps.

Right now release() calls removeCallbacksAndMessages on the handler, cancels the animator, clears and nulls contentLayout, and also nulls swapTask, handler, headerView and context. Its own comment admits that once this runs, the view can never swap again: a later refresh or setImgUrls hits those null fields. The view object itself lives on, for example across detach and reattach or reuse, so the release should be reversible. I'll keep removing callbacks and cancelling the animator, because that already stops every pending swap. I'll stop nulling handler, swapTask, headerView and context, since these are cheap and needed to run again. Dropping contentLayout stays, because that is where the images are freed.

I still need to check that refresh and setImgUrls rebuild contentLayout when it is null, and that any animator or listener callback tolerates a null contentLayout. I'll also update the comment to describe the new behaviour. A test should call release and then setImgUrls or refresh, and check that no exception is thrown, that images load again and that swaps resume. A second test should check that no swap fires between release and the next load.